The exchange list screen builds its rows by treating each order entry as an ExchangeRecord. That no longer matches the exchange data model that the history screen already reads. The list should be filled from the same ExchangeItem entries. The product title should show as the row name, so both screens display exchange orders the same way.

Right now ExchangeListLoadTask loops over owner.orderList and casts each entry to ExchangeRecord. It then copies getName, getIcon, getInfo, getDate and getNum into a map under the keys "name", "icon", "info", "date" and "num", and adds the map to owner.items. HistoryLoadTask does the same work but casts to ExchangeItem. It is moving its "name" value to getProductTitle. If orderList now holds ExchangeItem objects, the ExchangeRecord cast here probably fails at runtime, and this screen drifts from the history one either way.

I'll cast to ExchangeItem and take the name from getProductTitle. I keep the map keys unchanged so whatever adapter binds owner.items needs no edits. I could keep a separate record type here, but sharing ExchangeItem keeps both loaders on one model. I still need to check that ExchangeItem has getIcon, getInfo, getDate and getNum with compatible return types. I also need to check that whatever fills orderList for this screen really produces ExchangeItem. A test should load a list of ExchangeItem and assert that each map's "name" equals the product title and that no ClassCastException occurs.